On the show page, tapping the note card opens the note straight in the edit dialog. Elsewhere, the same tap brings up the note popup with edit and delete, and delete can be undone from a snackbar. The show page should offer that same popup. The page's note should disappear when it is deleted and come back when the deletion is undone, so notes behave the same everywhere.

Right now the note card's onNoteClick in the show fragment skips the popup. It reads note.number, defaults the type to ContentKind.SHOW, and calls showNoteDialog with a NoteSavedListener that forwards to ShowViewModel.onNoteSaved. The fragment's own comment gives the reason: ShowViewModel is not a BaseNoteViewModel, so there is no delete path. I could make ShowViewModel extend BaseNoteViewModel, but it already has its own base and constructor. Instead I'll add an internal noteViewModel property, an anonymous BaseNoteViewModel built on notesRepository. Its hooks write back into the page state through updateData. onDeleteSucceeded clears noteItem, onRestoreSucceeded puts eventContainer.note back, and onNoteSelected reuses onNoteSaved. BaseNoteViewModel requires an eventSource, and this page has no list events, so I'll give it an inert EventTracker: empty flows, ListState.FirstLoadingState, and no-op track, trackAll, dispatch and clear.

On the fragment side, I'll add a NoteSnackbarHost that points at viewModel.noteViewModel. It anchors on snackbarAnchorView() and lifts by snackbarOffset(). It needs observeNoteEvents() in onViewCreated, and onNoteClick will call showNoteMenu. Its lifecycleOwner has to be viewLifecycleOwner. A test should check three things on the opened page: deleting the note clears noteItem, undo restores it, and editing updates it. Whether the inert tracker leaves anything in BaseNoteViewModel still expecting real list state needs a look.